Sharing a course to Weibo fetches its share template using the message id instead of the course id. The template can come back wrong or missing for course shares. Course shares should request the template by the course's own id so the Weibo post matches the course being shared.

In the SHARE_CONTENT_TYPE_COURSE branch, the Weibo path calls ShareApi.getShareContent("course", "weibo", ...) and passes String.valueOf(commonShareParams.msg_id) as the id. A comment even says the template is requested with msg_id. But in doOnNext, the post is built with getCourseTemplate from course_id, course_name and course_intro. For a course share, msg_id is probably unset or refers to something else. The backend then looks up the wrong entity, or nothing, under the "course" type. That gives a mismatched or missing item.title.

The fix is to pass commonShareParams.course_id as the id, which matches the "course" type argument. I also need to drop the misleading part of the comment. The other branches take other content types and probably rightly use msg_id, so I leave them alone. It is still worth checking whether any other share channel for courses makes the same mistake. A test should check that a course share requests the template with course_id and that the Weibo text uses the title returned for that id.